The sweeper rename request in the rename dialog is chained through methods with unclear one-letter names, such as `.a` and `.b`, and odd scheduler references. Nobody can tell from the code which thread does the work or how the call is tied to the view's lifetime. The chain should read in ordinary RxJava terms and behave exactly as it does now.

Today, when the entered name differs from `currentName`, the dialog calls `LoginApi.getInstance().renameSweeper(sn, name)`. It then chains `.a(observeEvent(DESTROY_VIEW))`, `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and ends with `.a(new ResultCallback<ErrorInfo>)`. An unchanged name only shows a toast and leaves the dialog open. The names are unclear, but the pattern matches the other network calls I'm touching. It means: bind to the DESTROY_VIEW event, subscribe on the IO scheduler, observe on the Android main thread, then subscribe the callback. So I'm spelling it as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the operator order and the fully qualified scheduler names so the edit stays local. Adding imports would also work, but it isn't needed for a single call site. Nothing in the callback body or the name-equality check changes. LaboratoryFragment, MyQRCodeFragment and TimingSettingsFragment get the same rewrite, and the rest of the project probably needs a check for leftover calls in this style.

A test should pin down two cases. First, a changed name triggers `renameSweeper` and delivers `onSuccess` on the main thread. Second, an identical name makes no request.